The banner timer and controller classes in the banner2 package still log through the standalone BannerLog object. Their output therefore does not follow the logging of the banner module they belong to. Banner logging should go through that module's own logger, for the warning, config and fine messages and for the logger handed to the one-shot timers. Then swap and delayed-load timer activity shows up, and is filtered, alongside the rest of the banner module's logs. Message text and timer behaviour must not change.

SwapTimer currently logs every step through BannerLog. It warns when start() is called while a timer already exists. It writes config lines for timer finish, start, pause, resume and stop, and fine lines for each pause, resume and stop request. It also passes BannerLog as the logger argument to OneTimeTimer. DelayedLoadTimer, RefreshRateController and BannerController do the same. BannerController2 reaches the logger through BannerLog.instance, and the import path there differs from the others. The goal is one owner for banner logs, so I am pointing all of these at EasyBannerModule.

For this file the change is purely mechanical. I swap the import, replace each BannerLog call with the same-named method on EasyBannerModule, and pass EasyBannerModule to OneTimeTimer. That last part assumes EasyBannerModule satisfies the logger type OneTimeTimer expects. The shared edits to ImpressionState and AttemptTracker suggest it does, but I still want the compiler to confirm it. I am leaving the control flow untouched: the single-timer guard, clearing timer before onSwapRequest, and the paused handling all stay as they are. Keeping the message strings and log levels identical means anything that reads these logs keeps working.

Other places probably still import either BannerLog path, so I need to search for leftover references before dropping the old object. BannerController2 uses the .instance form, and those call sites have to keep compiling the same way. A test should check that SwapTimer, given a fake logger or captured output, still emits the warning on a second start(). It should also check that the finish callback clears the timer so that start() works again.